In the plugin install tests, the helper that waits for a non-progress dialog also starts the login request itself. A test therefore cannot choose how or when the flow begins, or set up state between starting the request and waiting on the check. The helper should only wait for the dialog, and each test should start its own request, so that call sites read plainly and the helper can serve tests that begin the flow differently.

Right now checkUntilDialog calls NduoPay.showLogin(activity, recorder) and then idles until ShadowDialog.getLatestDialog() is no longer a ProgressDialog, returning it cast to AlertDialog. Its doc comment says it "starts a request and runs the check". Because the trigger is hidden inside the helper, every test that uses it is tied to showLogin as the entry point. The body of a test like bundledPluginIsCopiedFromAssets also gives no sign that a login request is made at all. I want the helper to do one thing, the waiting, and to leave starting the request to the caller.

So I take the showLogin call out of the helper and update its comment to describe running an already started check. Then each caller gets an explicit NduoPay.showLogin(activity, recorder) placed just before checkUntilDialog(). That covers missingPluginResumesHalfDownloadedFile, bundledPluginIsCopiedFromAssets and staleCopyIsReplacedByBundledPlugin. The call goes after each test's setup (the version bump, the half-downloaded temp file, installPlugin, writing the stale copy), which keeps the current ordering. Any other caller of checkUntilDialog in the class still needs a look, since it would otherwise wait without ever starting a request. The assertions stay the same, so these tests should behave exactly as before.